The ResGetServiceCategory message has no usable nested builder. Its constructor takes a `ResGetServiceCategory$Builder` type that callers cannot create in normal Java source. Callers therefore have no clean way to build the response or copy and modify an existing one. It should get a public builder in the same style as the other protocol response messages, and `build()` should enforce the required `resHead`.

Today the package-private constructor of ResGetServiceCategory takes a `ResGetServiceCategory$Builder`. That name is unclear, and it is not something I want callers to write against. The constructor delegates to `this(builder.resHead, builder.serviceCategoryInfo)` and then calls `setBuilder`, so it already expects an object exposing those two fields. I am adding a public static nested `Builder` extending `Message.Builder<ResGetServiceCategory>` and pointing the constructor at it. The same rename and nested builder are going into ResGetServiceDetail, ResGetConfig and ResGetHealthFileList, so this message should match them and not take its own route.

The builder holds public `resHead` and `serviceCategoryInfo` fields with fluent setters. `build()` calls `checkRequiredFields()` so a null resHead is rejected before construction. The copy constructor tolerates a null message. It shares resHead by reference but takes the list through `copyOf`, so editing the builder's list never touches the message's own list. The list setter runs `checkForNulls`. Assigning the public field directly skips that check, and I'll document that.

Tests should pin down four things:
- `build()` throws when resHead is unset.
- A round trip through `new Builder(msg).build()` gives an equal message.
- Mutating the builder's list leaves the source message unchanged.
- The setter rejects a list containing null.